Throughout the DASL query helper and several related utility classes, strings are built by creating a throwaway StringBuffer, chaining append calls, and calling toString, even for a single log line or a two-piece join. This makes the query-template and query-fragment code hard to read and review, and it adds synchronized-buffer overhead for no benefit. The wanted outcome is for these one-off string builds to be written as ordinary string concatenation, with every generated query, log message and helper result staying character-for-character identical to what is produced today.

The class that builds DASL search requests assembles nearly every piece of text through the same idiom: a new StringBuffer, a chain of appends, then toString. The static new_queryTemplate is a long chain like this. So are the D:where and D:or wrappers, the joined href from webdavUrl and the search context, each D:eq, D:like, D:gt and D:lt fragment in queryStatement, the orderby block in createOrderSpecs, the debug messages, and the splice inside stringSubstitution. None of these buffers is shared or kept beyond a single expression. They exist only to produce one String.

That is the root of the need. The pattern is verbose, and the XML structure is hard to see under all the append noise. StringBuffer also synchronizes every call, which is pointless for a buffer local to one expression. A plain `+` expression is what the compiler already lowers to an unsynchronized builder, or to an indified concatenation on newer targets. So rewriting each chain as `+` keeps the output, reads like the text it produces, and drops the lock overhead.

I considered two alternatives. Switching to explicit StringBuilder chains would remove the synchronization but keep all the clutter. Reworking the repeated `queryString = queryString + ...` accumulation into one builder reused across the searchName, searchKeyword, searchDesc and searchStandardId branches would change how the methods are structured, not just how the strings are spelled. The scope here is deliberately mechanical, so each chain maps to one concatenation expression. Where a method already uses a shared sb, as in the D:or joins, that buffer stays and only the wrapping expression changes. The template could become a compile-time constant if sddDefaultNamespacePrefix is itself a constant, but I leave its declaration alone.

The edge cases are about exact equivalence. Appending a char to a StringBuffer and concatenating a char onto a String both render the character, so `'"' + currentDispName + '"'` in the search handler stays string concatenation, because currentDispName is a String. Care is needed only where two chars or a char and an int would sit next to each other first, and none of the rewrites does that. Null values concatenate as "null" in both forms, so a null searchContext or listFile behaves exactly as before. Exceptions and objects such as httpSession still go through String.valueOf. The ordering of stringSubstitution calls and its rescan behaviour are untouched, since only the splice expression inside the loop changes. The trailing "  </D:or>" without a newline in the shared-buffer paths must keep that exact form.

The same cleanup belongs in the other places with the identical idiom. That means the Utilities helpers for loading properties, substitution, array joining and session logging, the quoted-name lists in SearchServiceHandler, and the question-mark lists in QueryUtils. Keeping them consistent avoids leaving half the codebase in the old style. I still need to look through the remaining files for stragglers, and make sure no StringBuffer import becomes unused and flagged.

Tests should pin down that the output is unchanged. They should compare the full search request for a fixed set of query parameters, including depth, ordering and multiple search attributes that trigger the D:or wrapper, against a captured expected string. They should check queryStatement for each operator, including empty text with contains, which yields no condition. They should also check stringSubstitution with repeated and overlapping placeholders, and the array join for one and several elements.